The projection API for preprocessed Verilog is confusing. It is an interface with one implementation, and the lookup `getInSource` does not say which coordinate space the offset is in. Callers such as the projection selection view, hovers and hyperlinks need a lookup whose name plainly says it takes an offset in the original, unpreprocessed source.

Right now `ProjectionSelectionWork.process` casts the resource to `VerilogResource`, takes its projection typed as `IPreprocessorProjection`, and calls `getInSource` with the editor selection offset. It then reads the slice's `TransformationKind`. The editor offset is always in the original file, but `getInSource` does not make that plain next to the preprocessed side. The projection type is changing to `PreprocessorProjection`, and the lookup is being renamed to `getInOriginalSource`. Every caller has to follow, and I am not adding a compatibility alias.

The behaviour here stays the same: the null checks on the resource and the projection, and the slice-to-kind logic, are unchanged. Only the type and method names move. The same mechanical edit goes into `VerilogTextHover`, `VerilogHyperlinkHelper` and `VerilogHoverProvider`, and I will search for any remaining `getInSource` or `IPreprocessorProjection` users. A test should pin down that an offset inside a macro expansion returns the slice with the right kind.